The app's vote screens reach the vote site through a host and three paths (activity list, binding info, registration check) that are written by hand and do not follow the vote addresses the build already configures. The list, the unit and department binding, and the opening of a vote should all go to the configured addresses, with the member's login token in its proper place.

Right now PHP_HOST is a fixed site string, and phpActList, phpInsInfo and phpIsRegister return fixed act_list, ins_info and is_register paths, each ending in "uuid/". Callers append the login token right after these. BuildConfig already carries the VOTE_* addresses that name the site's real actions, with a {uid} placeholder where the member goes. So the two sources can drift apart. I will derive everything from BuildConfig instead. PHP_HOST becomes the part of VOTE_CHECK_BIND_URL before "vote_list". Each path becomes the rest of its VOTE_* address after that host, with the placeholder stripped so that the appended token lands where {uid} was. For VOTE_BIND_URL I strip "{uid}.html", which means the ".html" suffix is dropped as well. The check-bind address has no {uid}, so I add "&uuid=", following how VOTE_DETAIL_URL passes the member for the same action.

This depends on every VOTE_* address sharing that host prefix and on VOTE_CHECK_BIND_URL containing "vote_list". If indexOf finds nothing, substring throws when the class loads. The binding response in TouPiaoListFragment also needs a fix. Its data probably arrives as a map, and concatenating it with "" gives the map's toString form, which is probably not valid JSON. Converting it with Gson's toJson first lets the bean parse. A test should cover the whole flow. It loads the list, taps a vote, and finds the unit and department form blocking the open. It fills the form, sees "信息绑定成功", and checks that the viewer opens the vote's address ending in "&uuid=" plus the token. It also checks that the stored member has the chosen company and department.